BaseSizedActivity types its binding field, the abstract createBinding, and the getter and setter as the unclear h1.a_2 rather than the standard view binding type. Subclasses should be able to work with ordinary generated view bindings, matching the other base activity, fragment and dialog classes.

Right now BaseSizedActivity declares its public binding field, the abstract createBinding, getBinding, and setBinding in terms of h1.a_2. It is unclear what that type is, and it does not read like the binding abstraction the rest of the project uses. BaseBindingActivity and the fragment, dialog, and bottom-sheet bases are all moving to androidx.viewbinding.ViewBinding. Leaving this one class on h1.a_2 would split the hierarchy, and subclasses returning generated bindings would probably not compile against it. I could make the class generic with a VB type parameter, like the fragment bases. But BaseBindingActivity keeps a plain field, so I will do the same here and only swap the type in those four declarations. That keeps subclass signatures close to what they are now.

The getter and setter stay final and still just read and write the field. Subclasses that override createBinding with h1.a_2 still need a look, because their return types and casts of getBinding may need updating. There is no real runtime behaviour to pin down. A compile check plus one subclass that returns a generated binding, round-tripped through setBinding and getBinding, should be enough.